The NGO requirement view screen can crash in two cases: when a requirement's date string cannot be parsed, and when the edit action is tapped while no requirement list is cached. The screen should stay open in both cases, shown without a date reformat and without editing.

The date helper parses the incoming string with `formatter`. On a `ParseException` it only prints the stack trace. Then it goes on to call `formatter2.format(searchdate)` with `searchdate` probably still null, so a malformed date from the server brings the activity down. The simplest fallback is to hand back the raw `date` string from the catch block. The user then sees the unformatted value. I prefer that to an empty string or a placeholder, because it keeps the information. In the options menu, the `editRequirement` case calls `requirements.getJSONObject(itemIndex)` without checking whether `requirements` was ever loaded. When the list is not cached, that is a null dereference. I'll break out of the case early when `requirements` is null, so the tap does nothing and the screen stays open.

No other files change alongside this one. I should check where `requirements` gets populated, to confirm that null really means "not cached". Tests should pin down two things. First, an unparseable date comes back unchanged while a valid one is reformatted to "d MMM, yyyy". Second, choosing edit with a null list does not start `AddRequirement` and does not throw.